The alert output code uses local and field names that hide what they hold. In the speech announcer, the utterance parameter map is called `myHashAlarm` and the language-availability result is called `val`. In the sound and vibration players there are similar misleading names, such as an `AlarmPlayer` field called `vibrationHelper`. Rename these so each name says what the value is. This makes the reminder alert code easier to read and maintain, and behavior must stay exactly the same.

In `SpeechAnnouncer`, the text is synthesized to a temp file. Before that call, a `HashMap` named `myHashAlarm` is built holding only the utterance ID "speech" and passed to `synthesizeToFile`. The name suggests an alarm, but the map is simply the TTS parameter set, so I'll call it `params`. In `isLanguageAvailable`, the result of `tts.isLanguageAvailable(locale)` lands in `val`. That variable starts at 0, is set to -1 when the call throws, and is then switched on against `LANG_MISSING_DATA`, `LANG_NOT_SUPPORTED` and so on. Calling it `availability` matches the API it comes from.

This is purely local renaming with no change in control flow, so the edge cases stay as they are. That includes the exception path that forces -1 and the existing log strings, typos and all. The same cleanup applies in the sibling outputs. In `AlarmSoundPlayer`, the `AlarmPlayer` field `vibrationHelper` becomes `alarmPlayer`, and the ringtone string `alert` becomes `ringtone`. In `VibrationPlayer`, `default_intensity`/`val` become `defaultLevel`/`level`, which also fixes the snake_case. The renamed field is private, so I expect the compiler to catch any missed use, but I should still check for reflection or string-based access. No new tests are needed. The existing behavior around TTS availability and synthesis result logging should simply still pass, and a compile plus a quick reminder run should confirm nothing shifted.